The rules-loading code in CompositionStateInit relies on a handful of project-local helpers to build a sequence over zip entries, read an entry's text, pick a charset and close the stream on failure. These wrappers are unclear and duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin APIs directly, read RULES.json explicitly as UTF-8, and keep the same behaviour: entries visited in archive order and the original error still thrown after closing.

Right now the loader walks a ZipInputStream by wrapping a SourceIterator in SequenceBuilders.generate and casting the result to Sequence. For the RULES.json entry it reads the text with ReaderUtils.readText, using TextCharsets.DEFAULT as the charset. On any Throwable it calls CloseableUtils.closeFinally(stream, e) and rethrows. Each of these helpers has a plain Kotlin standard-library counterpart: SequencesKt.generateSequence, TextStreamsKt.readText, Charsets.UTF_8 and CloseableKt.closeFinally. I'm switching to those and adding the matching imports. That drops the cast and makes the charset explicit. I'm probably right that TextCharsets.DEFAULT already meant UTF-8, but I'll check that before assuming the decoding stays the same.

generateSequence(nextFunction) keeps calling SourceIterator until it returns null. I need to confirm that SourceIterator(2, stream) yields the next ZipEntry and then null at the end, the way the old generator did. Otherwise the loop could stop early or fail. The Moshi setup and the success path's stream.close() stay as they are. The wider migration in other files, such as Composer, Modifier, CollectionsKt and StringsKt, follows the same pattern, so I'll watch for argument-order changes like getOrNull there. A test should load an archive where RULES.json is not the first entry and contains non-ASCII text, and check that it parses. A second test should make parsing fail and check that the original exception is what comes out.